Several fields and methods in the game core have names that mislead anyone reading the code or the tests. GameContext2.tickCount and stageIndex do not count ticks or index stages: they hold the map's horizontal and vertical pan offsets. GameCanvas.blankText is not blank text: it holds the name of the resource pack currently loaded. On TileMap, state is really the switch that lets a boss stop the scroll, and getWidth() returns the scroll position, not a width. ExtraSprite uses offsetX and offsetY to hold a layer index and an animation. Each of these should carry a name that says what it holds, so the pan, pack-loading and scroll code can be read and tested without guessing. Behaviour must not change.

Right now ScriptRunner.loadPackage compares the requested pack with GameCanvas.blankText and then stores the new name there. State 11 of GameCanvas applies each pan step to GameContext2.tickCount and stageIndex. TileMap.drawBack reads those two fields as its x and y pan. TileMap.update scrolls only when running and state are both true, and getWidth returns scrollY, which MapSpriteManager uses as its camera. MapSpriteManager also has to explain, in a comment, that extra.offsetX is the layer and offsetY is the animation. The tests repeat all of this confusion: a scroll value is asserted through getWidth, and a pack name is checked against blankText.

I'm going to rename the fields and methods rather than add doc comments beside the old names. Comments already exist (the MapSpriteManager note, the drawBack note) and still leave every call site reading wrongly. The new names are mapX and mapY, currentPack, scrollEnabled, getScrollY, and layer and animation on ExtraSprite. A rename is purely mechanical, so order and values stay the same, including the doubled zeroing of the pan fields in loadScene and the reset of currentPack to " " on the return to the menu. I need to be careful with getWidth, because TileMap may inherit or be expected to provide a real getWidth elsewhere. Its callers should probably be checked before I rename it. The ExtraSprite declaration itself also has to change.

The tests should still assert exactly what they assert now, only under the new names. ScriptTest should check that currentPack becomes "/co.pak" and later "/1.pak". It should check that mapY reaches -160 after the pan, that drawBack follows mapY = -80, and that getScrollY stays at 318 once scrollEnabled is cleared. LevelMapTest's "/3.pak" check should move to currentPack too.